The offline banner's row, box and column nodes, along with similar layouts in other slots, handle the composite key hash badly on recomposition. The hand-written guard already checks the remembered value, and the setter called inside it probably checks again. That can throw the composer's remembered slots out of step with the nodes. The hash should be stored and applied exactly once when inserting or when it changes, and left untouched otherwise, so recomposition stays consistent.

Each layout node in OfflineBannerContent sets its measure policy, locals and modifier through Updater<ComposeUiNode>(composer).set. The key hash is handled differently: an explicit guard, composer.inserting or composer.rememberedValue() != rowKeyHash, is followed by Updater.set(rowKeyHash, setKeyHash). If Updater.set does its own inserting-or-changed check, as I believe it does, then the guard's rememberedValue() read and the setter's read each take a slot. That is one slot more per node than the structure expects, so later reads can land on the wrong value and recomposition can misbehave. The comment says the write should happen only on insertion or change, and the guard already settles that. Inside it I want a plain write: composer.updateRememberedValue(hash) and then composer.apply(hash, setKeyHash). The other option, dropping the guard and keeping the bare Updater.set like the neighbouring properties, would also read once. I keep the guard form because the same form is used in AppEmptyStateSlot, ErrorBlockSlot, ContentQuickSheetContent and others, and all of them get the same fix.

The row, box and column hashes in this file all need the fix. A test should compose the banner, recompose it with an unchanged hash and check that setKeyHash is not reapplied and the slots stay aligned. It should then force a changed hash and check that the hash is applied once and remembered.